Several Firestore streams misbehave when things go wrong. When a document listener or query fails, it is re-added immediately and without limit. A listener that keeps failing therefore loops tightly and floods the crash log. When the local cache holds a document as missing, the cached read hands back a snapshot that does not exist, while the network fetch completes empty. Callers should get the same empty result from both. The transformer that drops a leading cached snapshot only works for the first subscriber. Retries should wait a few seconds, and every subscription should behave the same.

Today listenDocument chains doOnError(Crashlytics::logException) with a bare retry(). Every listener error resubscribes at once, forever. If a listener fails repeatedly, I get a busy loop of re-registrations and a flood of logged exceptions. UsersService uses the same retry() pattern in listenOptionalDocument callers, getGroupMembers and the other group queries. I want to keep the unlimited retry, which is why those streams never end in an error, but pace it. A plain retry(n) would change that contract. So I use retryWhen(errors -> errors.delay(...)), which resubscribes a fixed time after each error. The delay lives in a public constant, RETRY_DELAY_SECONDS set to 5, so that UsersService shares the same value instead of repeating a magic number. The comments in both places need to mention the wait.

fetchDocumentWithCache races a Source.CACHE get against fetchDocument with ambWith. The cache branch calls onSuccess with whatever snapshot comes back, including one that does not exist. The comment on fetchDocumentWithCache leaves fetchDocument's own outcome in that case unstated. The wanted behaviour is that a missing document completes empty, as fetchDocument does. So the cache branch should call onComplete when the snapshot is null or !exists(), and onSuccess only otherwise. Completion is a signal, so under amb it wins the race just like a success does. When the cache cannot answer at all, the get fails, the branch never signals, and fetchDocument still decides alone.

The skip-leading-cached transformer builds one anonymous Predicate with a skippedCount field each time it is applied. That counter is shared by every subscription to the resulting Flowable, and retries resubscribe. After the first subscriber has skipped its cached snapshot, later subscribers skip nothing. Wrapping the skipWhile in Flowable.defer creates a fresh Predicate, and so a fresh counter, per subscription. The predicate logic stays the same: at most one leading cached snapshot is dropped, so cache, cache, server still emits the second cached snapshot.

Tests should check three things. Subscribing twice to the same transformed Flowable drops the first cached snapshot in both subscriptions. fetchDocumentWithCache completes without a value when the cache returns a non-existent snapshot. A listener error triggers resubscription only after the delay. delay runs on the computation scheduler by default, so that test probably needs the computation scheduler swapped for a TestScheduler through RxJavaPlugins.